EnhanceResultView talks to its result adapter and to Glide through short member names with no clear meaning: `C`, `j` and `o` on the adapter, and `l`, `P`, `J`, `g` and `h` on the Glide request, plus a four-argument call that passes `Executors.a`. These do not read as the adapter's or Glide's normal API, so the view is hard to follow and fragile against those libraries. The view should use each library's ordinary public calls and keep its current behaviour: filling the list, finding the default selection, routing item clicks, and loading the screen-sized bitmap into the first mask view.

When a category is selected, the view fills the enhance list with `enhanceAdapter?.C(categoryBean.list)`. `showDefaultView` walks `enhanceAdapter?.j` to find the index to preselect. Item clicks are wired by assigning `ResultClickDispatcher(1, this)` to `enhanceAdapter?.o`. In the painting-mode path, the result bitmap is requested with `Glide.with(...).asBitmap().l(width, height).P(url)`. It is then delivered through `J(target, null, builder, Executors.a)` to a `CustomTarget<Bitmap?>` whose `h` override puts the bitmap into `firstMaskView` and whose `g` override does nothing. None of these names says what it does, and they probably do not match the public surface of the adapter base class or of Glide.

My fix is to call the named public API for each one. The list update becomes `setList`, the data walk becomes `data`, and the click wiring becomes `setOnItemClickListener`. On the Glide side the calls become `override`, `load`, and the single-argument `into(target)`, with the target's callbacks named `onResourceReady` and `onLoadCleared`. I am not keeping the four-argument form with its null listener and explicit executor. The plain `into` is the supported entry point, and it presumably delivers on the main thread by default, which the `setImageBitmap` call needs. That default is worth a quick check. I am also tightening the target to `CustomTarget<Bitmap>` and the transition to `Transition<in Bitmap>`. `asBitmap()` produces a non-null `Bitmap` request, and `onResourceReady` already takes a non-null resource.

The behaviour should not change. `setList` should replace the items and refresh the list the same way the old call did. `data` should give the same list in the same order, so `showDefaultView` still finds the same index. The dispatcher still carries code 1. The request is still sized to `ScreenUtils.getScreenWidth()` by `getScreenHeight()`, and a null URL still falls back to `""`. Related files are being tidied at the same time. In PhotoEditResultView and its click listeners, `detailAdapter` references become `cropMenuAdapter`, and BaseResultView turns getters into properties. I still need to look for any other calls in this view that use the same short names.

A test should check four things. Selecting a category fills the adapter with that category's list. `showDefaultView` picks the expected index. A tap on an item reaches `ResultClickDispatcher` with code 1. A loaded history bitmap ends up in `firstMaskView`.